The FFmpeg command wrapper uses names like `valueOf`, `handle`, `strArr`, `i` and `f` for its locals and parameters. That makes it hard to tell what `execute` returns or what the listener callbacks receive. Anyone implementing `OnHandleListener` needs clear, meaningful names, with behaviour left exactly as it is.

Today `execute` flips `isRunning` from false to true with `compareAndSet`. Only if that succeeds does it start a thread. The thread calls `onBegin`, runs the native `handle`, passes its int result to `onEnd` and clears `isRunning`. `execute` returns whether the job was started. None of this is wrong. The trouble is the names. The boolean is called `valueOf`, the native result is a local also called `handle` (it shadows the method name when read), and the interface parameters are `i` and `f`. That tells implementers nothing. I'll rename these to `started`, `exitCode` and `commands`. For `onProgress` I'll use `bytes` and `percent`, which is my reading of what the native side probably reports; that meaning is worth confirming there.

This is a rename only, so I keep every call, ordering and condition intact. Renaming Java parameters of a native method doesn't affect JNI binding, which goes by method name and signature. Renaming interface parameters doesn't break existing implementers either. I'm doing the same kind of cleanup in the activities and player views so the codebase reads consistently. A test should pin down that a second `execute` returns false while one is running, that `onBegin` precedes `onEnd` with the native result, and that `isRunning` resets afterwards.